The apply-preview runnable, which runs once a rendered result is ready, should behave like the other editor controllers' apply runnables. They show the manager's result bitmap and, in default menu mode, leave the editor through the shared menu-exit path. Today this one uses an older field name and a different exit call, so editors diverge.

Right now ApplyPreviewRunnable shows owner.bitmapManager.currentBitmap in the compare view. It recycles and nulls owner.previewBitmap. In default menu mode it calls owner.onEnter(), then hides progress and calls callback.onSaveClick(). The sibling runnables (ApplyResultRunnable, HslApplyRunnable, BitmapApplyRunnable, PhotoApplyRunnable, ImageApplyRunnable) are all moving to bitmapManager.first and onMenuExit(). Probably the bitmap manager and base controller are being unified, so currentBitmap and onEnter may no longer exist under those names. This one needs the same two edits to keep compiling and to leave the menu the same way as the others.

I keep previewBitmap as the name of the old bitmap here. Ordering stays as it is: the view gets the new bitmap before the old one is recycled, since recycling a bitmap still shown would break the view. A second run would throw on the null previewBitmap, as before. A test should pin down three things: default menu mode triggers onMenuExit, the view receives bitmapManager.first, and onSaveClick fires after hideProgress.